The canvas base class keeps the display size in two static fields named softKeyLeftCode and softKeyRightCode. The names suggest soft-key codes, but the fields actually hold the canvas width and height (both 130). Every paint routine, clip, and layout calculation in the game screens, the menu, and the jump canvas reads them as width and height. Anyone touching the drawing code has to rely on comments to learn this. I want these fields to say what they hold, so that layout code reads correctly and nobody mistakes them for key codes. Rendering and behaviour should not change.

Today the GameCanvas constructor switches on full-screen mode and then sets both softKeyLeftCode and softKeyRightCode to 130. A comment there says both soft keys share a code, and then a stray return follows. That comment is misleading. Nothing I can find treats these values as key codes; the actual key constants are separate finals such as KEY_CODE_MINUS1, KEY_UP_CODE and KEY_LEFT_CODE. Everywhere else the two fields are used as horizontal and vertical extents. In this class's paint they fill the background, anchor the bottom banner, centre strings at width / 2 and right-align soft-key labels at width - 12. The leaderboard drawing places columns at width / 4 - 5, width - 12, width - 20 and width - 30, and the pre-jump info screen also centres its text on them. Several places carry comments explaining that "softKeyLeftCode and softKeyRightCode serve as width and height", which shows the name is the problem.

The fix is a plain rename to screenWidth and screenHeight. softKeyLeftCode becomes the width and softKeyRightCode the height, and the constructor assigns 130 to each. I'll also drop the apologetic comments, the misleading soft-key remark and the dead return, and replace them with one short note that the canvas is 130 x 130. I considered querying getWidth()/getHeight() at each use instead. That would change behaviour: after setFullScreenMode the reported size may differ from 130 on some devices, and the jump logic depends on the value too. So I'm keeping the hard-coded value and only fixing the name. I'm also keeping the fields static, because SkiJumpCanvas reads them as GameCanvas.screenWidth without an instance.

The rename has to land everywhere at once, or the build breaks. MenuScreen uses the height in drawScrollArrows for the chevrons and in its paint for the background, banner and labels. SkiJumpCanvas uses the width to end the jump half a screen before the end of the profile and to clamp jumpDistance there, in both the flight and landing branches. It also uses both fields for hudX/hudY, the clip rectangle in drawPose, and the starting prevY, centerX and baseY in the slope renderer. Each of these needs a mechanical substitution, with left mapping to width and right mapping to height. Swapping them would go unnoticed on a square 130 x 130 screen, so I'll check each site against its meaning rather than rely on the numbers agreeing.

The same square screen means a mistake here cannot show up visually today. That is why I'm reading each call carefully: x coordinates and the first fillRect dimension take the width, and y coordinates, bottom anchors (36/40 at height - 2) and the second dimension take the height. The jump-end test compares jumpDistance against profile.length minus half the width, and that stays width-based.

Everything else stays as it is. That includes the colour values, the anchors, the tenths and half-metre number formatting, and the odd "ZA DALEKO PANOWIE" branch, none of which is part of this rename. I'll also grep the project for any remaining reference to the old names, including in files I haven't opened yet.

For a test, the behaviour to pin down is that the fields read 130 after GameCanvas is constructed. A render check of the info and leaderboard screens, and of the jump end clamp at profile.length - 65, should match the current output exactly.